The stalker tests check outcomes loosely. They do not confirm that a creative-mode player is never targeted. They also do not check exactly how many ticks the hunt takes to reach the jumpscare, or that the stalker vanishes and drops its target on the tick right after the scare. Timing regressions could slip through. Tighten these checks.

In the creative/spectator test I set the player to creative, tick once, then switch to spectator. Nothing is asserted while the player is creative, so a stalker that briefly targets a creative player would pass. I'll assert that m_5448_() is null after that first tick. In the jumpscare test the loop runs up to 300 ticks until "client sound" is logged, but any count under 300 passes. I'll keep the counter outside the loop and assert it equals exactly 200, which pins when the scare fires.

After the ten ticks where the stalker is still visible, the test currently runs 29 more ticks and only then checks invisibility and a null target. That tells me nothing about when the change happens. I'll tick once, assert invisible and untargeted there, and then run the remaining 28 ticks so the overlay-cleared check still lands on the same total tick count as before.